When a stock receipt is submitted, its row, the SMSnap record and the day-journey entry are stored and sent. The photographed bill is not uploaded with the receipt's sync, so the server gets the receipt without its photo. The receipt's sync should also send the bill photo and mark the snap as fully synced, both row and image. Once that sync completes, the screen should close as it does for other submissions.

SMReceiptScreen lists what its sync pushes in lstSyncMasters, and today that is only "SMSales". The SMSnap row for the bill photo is written locally, and the test already sees it with activity code "BAReceipt" and the ticket. But the SMSnap table is not part of this screen's sync, so the snap row is probably never sent by it and the image blob is never uploaded. The simplest fix is to add "SMSnap" to lstSyncMasters. Other screens probably already use that list to pick up snap rows and their blobs, and a separate upload path only for this screen would repeat that logic. I still need to check that the sync code treats SMSnap the same way here as elsewhere: the row first, then the blob, then the sync and blobsync flags set.

In job45_receipt I take the imagename from SMSnap and wait until the server's "demo" blob names include one ending in that name. In the same wait I require that the current screen is no longer an SMReceiptScreen. After that I assert that sync and blobsync both read 1. That pins down the upload, the flag updates and the screen closing once the sync finishes. waitForSync stays at the end so the test leaves no pending work.